The object details list crashes when a remark has no memo attached. It also shows wrong text once rows are recycled. If a remark lacks a memo or a creation time, the row keeps the comment or time from whatever item was bound to that view earlier, so users see another person's comment or timestamp. Rows without a memo should show an empty comment and the 疑 result. Rows without a time should show no time, and nothing should crash.

In the adapter's bind code, the comment is set only when `getRemark_memo()` is non-null and its memo text is non-empty. There is no else branch, so a recycled `holder.comment` keeps the previous row's text. The time field has the same problem: when `getCreate_time()` is empty, `holder.time` is left untouched. Worse, the result block calls `item.getRemark_memo().getRemark_result().equals("1")` directly. That throws a NullPointerException when the memo is missing, even though the comment check just above already allows for a null memo. It also throws when `remark_result` itself is null.

I'll add else branches that clear the comment and time with an empty string. That is the usual fix for recycled views. For the result, I'll guard on the memo being non-null and flip the comparison to `"1".equals(...)` and `"0".equals(...)`, which also covers a null result. A missing memo or result then falls through to the existing 疑 branch. The comment above that code already says every other value falls through there, and that branch presumably sets its own text, colour and background, so no stale styling should remain. The whole fix stays inside this bind method.

A test should bind a row with a memo and a time, then rebind the same holder with a null memo and an empty time. It should check that nothing throws, the comment and time are empty, and the result shows 疑.